The red pocket record dialog misbehaves in two ways. If the request for the red package list fails before it is even sent, the user gets no error feedback. And on every reopen the loading indicator pops up again, even though nothing is loading. Failed loads should report a network error, and the loading indicator should appear only on the first open.

In the data-loading method, an ApiException thrown by api.getRedPackageList is caught. The handler prints the stack trace and dismisses smallDialog, and that is all. No message reaches the handler, so the screen never learns the load failed and shows no error. The fix is to send MSG_NET_ERROR from that catch block, the same path a network failure probably already takes through the response handler. That is better than adding a separate error UI here. I still need to check that the handler's MSG_NET_ERROR branch copes with being reached before any response callback has run.

In show(), smallDialog is created in onCreate, which runs during the first super.show(). After that, smallDialog.show() runs on every show. On later shows no new load is probably started, so the spinner never gets dismissed. I will check whether smallDialog is null before calling super.show(), and only show the spinner when it was null, meaning this is the first show. Tests should cover two things: a first open that shows the spinner and a reopen that does not, and an ApiException that produces the network-error message.